The weather card on the task history screen wraps the weather description in a redundant string conversion before showing it, in every branch of the condition switch. The description is already text, so the wrapping adds noise and makes this screen read differently from the home, task and profile screens, which are being cleaned up the same way. I'd like the redundant conversions gone so the weather code is easier to read and keep consistent. The visible result must not change: the same description text and the same icon for each condition.

The history screen switches on `desc` and, in each case, calls `txtWeatherStatus.setText(String.valueOf(weatherInfoResponse.getData().getWeatherDescription()))` before setting the matching drawable. The other screens switch directly on `getWeatherDescription()`, so that getter returns a `String`, and `String.valueOf` on a non-null `String` returns the same text. The one difference would be a null, which `String.valueOf` turns into "null". `desc` is probably taken from the same getter. If so, a null description already fails at the switch and never reaches a case, so dropping the wrapper does not change what is displayed. That link between `desc` and the getter still needs a look.

My plan is to pass the getter straight to `setText` in each branch: clear, rain, drizzle, thunderstorm, windy, fog and the cloudy group. The surrounding code suggests two bigger refactors. One is to use `desc` in each case. The other is to set the status text once, above the switch, since every case shown does the same thing. I'm leaving both out for now. The `default` branch isn't part of this cleanup, so hoisting could change what it displays. Keeping the same shape as the other screens also keeps the edit easy to check. I'm not touching the case labels, including their mixed capitalisation, or the icon mapping.

The matching edits in the other fragments belong with this one so the pattern is uniform everywhere. A test should check that for each matched condition the status text equals the description exactly and the expected drawable is set. It should also check that an unmatched description still falls through to the default branch as it does now.